The blur screen and the brightness/contrast/saturation adjust screen each build the same layout by hand. That layout is a vertical column with the preview image filling the space above the controls and an "Apply" button at the bottom. The button stores the result back into the app state and closes the screen. Because the two copies are identical, a fix or layout tweak to one can easily miss the other. The two editing screens should share one definition of this column and of the Apply behaviour, so they keep looking and acting alike.

Today SuitBlur's onCreate makes a vertical LinearLayout. It sets the source bitmap on the preview ImageView and adds the preview with MATCH_PARENT width, zero height and weight 1, so it takes the leftover space. It then adds the radius SeekBar, then an "Apply" Button. The button's click listener writes the blurred bitmap either to AppState.sourceBitmap and ColorsView1.backImage, or to AppState.backgroundBitmap and ColorsView.backgroundImage, and then calls finish(). Adjust repeats the same column and button code word for word. It differs only in which bitmap fields and views it updates.

I want two static helpers on SuitBlur. The first, column, takes the preview and a bitmap and returns the laid-out column, getting its Context from the preview. The second, apply, takes the activity, the layout and a Runnable. It appends the button, runs the Runnable on click and then calls finish() on the activity. Only the part that truly differs, the hand-back, is passed in as a callback. The finish stays inside the helper so neither screen can forget it. I am not making a shared base Activity, because Adjust already extends AppCompatActivity and implements the SeekBar listener, and two small static methods carry less weight. Order still matters: each caller must add its own controls before calling apply, so the button stays last. setContentView also stays with each caller.

In Adjust, the layout and button code is replaced with calls to SuitBlur.column and SuitBlur.apply. The View and Button imports go away there. SuitBlur still uses them inside apply. A test should check three things on both screens: the preview is the first child with weight 1, Apply is the last child, and tapping it stores the right bitmap in the forFrames case and in the other case, then finishes the activity.